The uniqueness validator has three faults. It can report success while an error is recorded: when the category path check finds a duplicate and adds a uniqueness error, but no matching entries come back for the unique keys, the method still returns true. A null node value makes the query-building step throw. Numbers in exponent notation are cut at the 'E', so the wrong value is compared. Validation should return a result that matches the errors it reports.

Right now, in the category branch, a match count greater than zero adds a UNIQUENESS_ENUM ValidationError to errs. Nothing else records the failure. Then entryNodeIds comes from getByUniqueKeysVersionCategory(), and if that is null or empty the method returns a literal true. The caller gets an error list together with a success result. I'll set valid to false when that error is added and return valid on the early exit, so the result matches what was reported. I still need to look at how valid is declared and set in the rest of the method. Initialising it as true is probably enough.

In the per-node loop, value.didTypeConversionFail() is called without a null check. A node with no value then throws before the later guard (null != value && !value.isNull()) ever runs. I'll guard both the localized-conversion branch and the plain toString branch on value being non-null. Then val keeps whatever it held before. I need to confirm that val cannot be null when indexOf('E') is called on it. That depends on how val is initialised earlier in the loop.

For NUMBER_ENUM, a value such as 1.5E7 is currently cut to "1.5", which changes its magnitude. I'll rewrite it with new BigDecimal(val.trim()).toPlainString(). That gives the full decimal form and avoids building my own formatting. This needs a java.math.BigDecimal import if the file lacks one. A malformed string would throw NumberFormatException here, outside the existing catch, so I should check that.

Tests should cover: a duplicate category path with no key matches returns false; a null value does not throw; 1.5E7 becomes 15000000.